The banner composables still call the shared icon helper by its old lowercase name, while the rest of the app has moved to the helper's composable-style, capitalised entry point. Once the old name goes away the banners stop compiling, and until then the app has two ways to draw the same icon. The warning banners and the dropdown-style banner with its trailing caret should draw their icons through the same entry point as everything else, with no change to how they look.

There are three icon calls in this file. The first warning banner draws IconName.Warning at size 20, Fill style, with a modifier that applies 2 to the second padding slot (mask 13). The second warning banner draws the same icon at size 18. The selector-style banner draws a trailing IconName.CaretDown at size f, in the same accent colour jColorFor as the text. All three go through ComposeUtilsKt.icon. Elsewhere, ComponentsKt already calls app.compose2.ComposeUtilsKt.Icon. Separately, ComponentsKt drops a second Icon.render call that drew the same icon again with the text colour.

I am only switching each call to ComposeUtilsKt.Icon, with every argument left as it is. I could keep a lowercase alias that forwards to Icon, which would make this file a no-op. But that keeps two names for one helper, and the point is to have a single entry point.

The risky part is the trailing integers (28038/32, 27654/36, 3078/52). They are change and default bitmasks tied to parameter position. They stay correct only if Icon takes parameters in the same order and has the same defaults as the old icon, so I need to check that signature before relying on them. Beyond a clean build, a screenshot or UI test should confirm that each banner shows exactly one warning icon at its size and colour, that the caret still sits after the weighted BidiText, and that the padding is unchanged.